The search tab view refers to its views by names that say nothing about their role: selectText, unSelectText and viewLine. Other search and CMS views are moving to shared, role-based names such as titleView. This view should follow the same scheme so it stays consistent and compiles once its layout IDs change.

CustomSearchTabView has two text views that both show the same title, plus an underline. init writes the title into both. select() shows the line and the selected text and hides the unselected one. deselect() does the exact opposite on the same three views. The IDs selectText, unSelectText and viewLine are being renamed in the layout to titleView, subtitleView and dividerView, which matches the renaming across the other search module views. The generated binding fields change with them, so this class has to follow.

This is a pure rename. Behaviour must stay the same: both text views still get the title in init, and select/deselect still toggle visible and invisible in mirror order. Nothing else in the class should change. Mapping selected to titleView and unselected to subtitleView is a judgement call, so I need to keep that pairing consistent across init, select and deselect. The layout XML still needs a look to confirm it uses the new IDs.

A test should check that after select() only titleView and dividerView are visible, and that after deselect() only subtitleView is visible.